Several Robolectric test classes (BounceTest, TouchTest, GravityTest) each carry their own copy of the same frame-stepping logic. That logic builds an 800×480 canvas, advances the main looper by 16 ms, and draws the bunnies view, repeated a given number of times. These copies can drift apart. If the frame timing or canvas size ever needs to change, every test has to be edited. I want one shared way to step game frames that all these tests use, so simulated frame timing stays consistent and the test classes stop repeating this setup.

Right now BounceTest holds a Canvas field over an 800×480 ARGB_8888 bitmap and a private frames(count) method. For each frame, that method idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then calls activity.bunniesView.draw(canvas). TouchTest has the same field and method, and GravityTest inlines the same loop for 180 frames. The three are identical in behaviour. Keeping them in sync is a manual job, and nothing enforces it.

The shared test helper class TestApp already exists and already has static helpers such as idle(). So the natural home is a new static method there that takes the activity and a frame count and does exactly what frames did. I'll build the canvas inside that method rather than keep a static shared one. Each call gets its own fresh bitmap, which costs a little allocation per call, but it keeps TestApp free of state that could leak between tests. Since the tests only draw into the canvas to drive the view, not to inspect pixels, a fresh canvas per call doesn't change what they observe.

In BounceTest this means replacing every frames(n) call with the shared helper, passing activity and the same count. The call sites include the single-frame steps in the loops bounded by 30 iterations, plus the 60- and 30-frame steps in the physics-disabled test. Once those are switched, the canvas field and frames method go away. The shadowOf, Canvas, Looper and Duration imports then become unused. Bitmap stays, since BounceTest may still use it elsewhere; I need to check before dropping it. TouchTest and GravityTest get the same treatment. TouchTest still uses Looper and shadowOf elsewhere, so those imports stay there. TestApp gains imports for Bitmap, Canvas and Duration.

This is a pure refactor, so the existing assertions are the test. Bounce timing must still reach the wall within the same loop bounds. The physics-disabled positions must stay at 200/600 and then 560. The gravity check must still finish with every bunny at x < 400 after 180 frames. Touch throws must still move a.x past 300 after two frames. If any of these shift, the helper differs from the old loop.